Several game-state fields in the canvas class have names that do not match what they hold. The shield gauge is called energy2 and its refill flag is called fireFlag. The bomb's state, phase and counter are named as if they belonged to a boss, and a few other fields are misnamed too. Tests that read these fields by name are therefore hard to follow. The fields should be renamed to match their roles, and the tests that look them up by name should be updated to the new names.

Right now the HUD shield gauge lives in energy2. It is reset to 100 at round start alongside fireFlag = 0, and ShieldTest shows that fireFlag goes to 1 when the gauge empties and back to 0 once it refills. The bomb path runs on bossState == 2, steps through bossPhase and counts bossCounter up to 35. Phase 0 of the bomb sets extraLives = 1 next to the fade variables, so that field is really a fade marker. bossBlocked also seems to track whether the shield is up, but that is probably worth confirming where it is read. I'm renaming these to shieldEnergy, shieldRecharging, bombState, bombPhase, bombCounter, whiteFade and shieldUp. bossHealth keeps its name because it plausibly does concern the boss.

The tests read fields reflectively through Phone.get and Phone.set using string names, so the compiler won't catch a stale name. Every lookup has to move with the field: PlayTest's HUD checks and its gauge-bar paint check that sets the value to 50, ShieldTest, BombTest and SlotRulesTest. Comments that mention the old names, such as the one on the bomb block, should change too. This is a pure rename, so behaviour must stay the same. The existing assertions stay as they are: full gauge at 100, the bar painted at half width for 50, bomb state 2 then 0 after 35 frames, and a refill taking about 100 frames. Passing them under the new names is the check.